The route in RouteContentLambda's case 19 opens the wrong screen. It parses its "data" argument as StyleParams and shows StyleScreen. It should show the cutout screen with cutout parameters, so the destination and its arguments line up with what callers send.

Right now the case-19 branch resolves the nav arguments through HashCombiner.resolveArgs. If a "data" string is present, it deserializes it with Gson into StyleParams and calls StyleScreen.show. Another route already renders the cutout page, via LambdaSwitchFunction, with CutoutParams. That page is now its own CutoutScreen class, lifted out of Log2. So this branch should deserialize "data" as CutoutParams and call CutoutScreen.CutoutScreen with the navigator, the params, the composer and a flags value of 0.

I keep the existing null handling. If there are no args or no "data" string, the params stay null and the screen is still invoked with null. Whether CutoutScreen copes with null params still needs a look. I also leave the local variable name styleParams alone to keep the edit small, even though it now reads oddly.

A test should navigate to this destination with a serialized CutoutParams payload and check that the cutout screen renders. It should also check that the branch does not crash when "data" is absent.